Several hand-written Parcelable creators reach for a companion `CREATOR` on nested model types such as CodeEntry, ApprenticeshipType, EventSigningUp and EventShareRequest. Those types are probably moving, or have moved, to compiler-generated parcelling, which does not give Kotlin callers a `CREATOR` property to reference. The module then fails to build. ExtendedEvent and the other models that embed these types should compile again and restore their nested objects and arrays from a Parcel exactly as before. Field order, null markers and array lengths must not change, so that data written by the existing write side still reads back correctly.

Today ExtendedEvent's parcel-reading path builds every nested object by calling `X.CREATOR.createFromParcel(parcel)`. Optional fields sit behind a leading `readInt() == 0` null check. Arrays are read as `Array(parcel.readInt()) { ... }` inside that same check. The CodeEntry slots follow this pattern, and there are several of them: single optional entries, two arrays, and another single entry further down. ApprenticeshipType, EventSigningUp and the two EventShareRequest arrays do too. Other nested types, such as Organisation, Operation, EventSigningUps, EventPost and EventLocation, go through their own `CREATOR` in the same way.

What breaks is the lookup, not the format. Once a class's parcelling is generated rather than written by hand, the `CREATOR` exists on the JVM class but probably cannot be referenced from Kotlin source as a companion member. So every `CodeEntry.CREATOR` style reference stops resolving. The fix is to obtain the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which returns the `Parcelable.Creator<T>` for a reified type. I then call `createFromParcel(parcel)` on it exactly as before. That keeps each expression shaped the same, with the same null guard and the same per-element array lambda. The bytes consumed, and the order they are consumed in, do not change. I considered casting through `Parcel.readParcelable` instead. That would change the wire format, since it expects a class name in the stream, and it would break compatibility with the matching write side, so I rule it out.

I only switch the types that need it. Organisation, Operation, EventSigningUps, EventPost and the rest keep their explicit `CREATOR` calls, because those classes presumably still declare one by hand and there is no reason to touch them. The same substitution has to happen everywhere these types are read: Event, EventSigningUps (for its EventSigningUp array), AcquiredLicenseClass, CodeEntryCombinationData, InternalPublicationCodeEntries, and ExtendedTechnicArticle (which also covers TechnicArticleType and TechnicArticleUnitCategory). Each of those files also needs the `kotlinx.parcelize.parcelableCreator` import. I should search the whole module for any remaining `.CREATOR` references to the migrated types, since a single missed one keeps the build red.

For edge cases, calling `parcelableCreator` inside the array lambda repeats the lookup for each element. That may cost a little for large arrays, but it matches the existing style, and hoisting it would be a separate change. The null-marker reads stay outside the creator call, so a zero still yields null without reading further. A zero-length array still yields an empty array. Because the reading side relies on strict ordering, I must not reorder anything while editing these long argument lists. The write side of each model still needs a look to confirm it writes the migrated types in a way the generated creator reads back. If the migrated classes now parcel their own fields in a different layout, both directions follow the generated code and stay consistent.

A test should round-trip ExtendedEvent through a Parcel twice: once with every optional CodeEntry, ApprenticeshipType, EventSigningUp and EventShareRequest field populated, and once with them null. It should use arrays of several sizes including zero, and assert equality of the restored object. It should also check that the field read after each migrated slot comes back correctly, which catches any misalignment. Similar round-trips for Event, InternalPublicationCodeEntries and CodeEntryCombinationData would cover the other call sites.